The avatar-loading helper that adapters and view holders call is named after Glide, so every call site carries the name of one image library. We want all callers, including the system-message holder for dynamics, to load head images through the project's library-neutral loader name. Swapping or wrapping the image library later should then not mean another sweep of UI code. Nothing visible should change. Level-up (type 1) and guard (type 2) system messages must still show the head image, badge and text exactly as they do now.

In `DynamicSystemHolder`, both system-message branches call `GlideImageLoader.loadHeadImage(context, dynamicInfo.info.headimage, ...)` into `iv_dynamic_anchor_icon`. Each call sits behind a check that the view's tag is null or differs from the headimage URL. Type 1 then stores the URL in the tag and sets the level-up badge and text. Type 2 sets the guard badge and content text but does not write the tag. The only thing that needs to change in this class is which loader it calls. The import and both call sites move to `ImageLoader.loadHeadImage` with the same three arguments.

I'm doing this as a plain rename at every caller rather than keeping `GlideImageLoader` as a forwarding alias. An alias would leave the library name spread through the UI, which is the thing this work is meant to remove. The same sweep runs through the other adapters and holders: `GuardBuyPrivilegeAdapter`, `AnchorHotAdapter`, `VoiceGuestAdapter`, the search, fans and team-PK holders, and probably more. While there, I also move their view lookups from the `R.ViewIds` / `R.DViewIds` forms to the standard `R.id`. This file already uses `R.id`, so its lookups stay as they are. I still need to check that `ImageLoader.loadHeadImage` accepts a `Context`, a nullable String URL and an `ImageView` in that order, and that its placeholder and transform match what the old helper applied.

I'm deliberately not touching the tag-comparison logic in this pass. That keeps the rename free of behaviour changes. A test should bind a type 1 and a type 2 `DynamicSystemMsg` and check that the avatar request goes to the expected URL. It should also check the correct badge drawable and text for each type, and that type 1 still records the URL in the tag. A full project build should confirm that no `GlideImageLoader` or `R.ViewIds` references remain anywhere.